Place autocomplete misbehaves when the user types a search term that contains spaces, ampersands, question marks, hashes or non-ASCII characters. The raw text goes straight into the request URL, so the query breaks or gets the wrong results. Search terms must reach the service intact.

Right now getPlaces formats the place_autocomplete_url string resource with the searchTerm exactly as typed, along with the optional "&countrycodes=" fragment and the country code. Any reserved character in the term is therefore read as URL syntax. An "&" starts a new parameter. A "#" cuts off the rest of the URL, including the country restriction. Spaces and accented letters may be rejected outright or sent mangled. The fix is to percent-encode only the user-supplied term before formatting. The isoCountryCode fragment is built by this code and has to keep its literal "&" and "=", so encoding the whole URL is not an option.

Uri.encode from android.net suits this better than URLEncoder. It needs no charset argument or checked exception. It also turns spaces into %20 rather than "+", which works anywhere in a query. The new import is the only other change.

A test should check that a term such as "a&b c#d" reaches the request URL fully encoded, with the countrycodes parameter still present and intact.